The profile screen misbehaves once its view is torn down and rebuilt, for example when the user leaves it and comes back. Each time, another broadcast receiver is registered and the old ones are never removed. Broadcasts are then handled several times, and old receivers keep pointing at dead views. The rebuilt view shows empty discover, recommended and top-track grids until something reattaches them. Reloading the discover list appends the same albums again, so duplicates pile up. The screen should show its lists right away after coming back, hold each album once, and react to each broadcast once.

Right now `initReceiver` builds the `BroadcastReceiver` in a local variable and registers it with `LocalBroadcastManager`. Its own comment admits it is never unregistered. The view-teardown method that calls `clearDiscoverLastfmTask` and `clearLastfmUserTopArtists` stops the loads but leaves the receiver alone. The loads seem to start from `onActivityCreated`, and the receiver is probably registered on the same path. If so, every view rebuild adds one more receiver and none are ever removed. I'll keep the receiver in a field, `mReceiver`, and unregister it in that teardown method. That pairs registration with the view's lifetime, which is the same pattern the track-playlist fragments are getting. I still need to confirm that `initReceiver` always runs before teardown, so `mReceiver` is never null when I unregister it.

The second problem shows up once the fragment survives a view rebuild. The adapters `mAdapter`, `mRecommendedAdapter` and `mTracksAdapter` stay on the fragment, but the new grids never get them. In the discover result handler, only the `mAdapter == null` branch calls `gvDiscover.setAdapter`, so on a rebuild the adapter exists and is not reattached. I'll attach whichever adapters already exist in `onViewCreated`. The user then sees the held lists immediately, and the fresh loads update them in place. Rebuilding the adapters each time would instead lose the click and selection handlers set up on first creation, and the screen would flash empty.

The third problem is in the discover result handler. Its non-null branch adds each `a_2` album to `mAdapter` without clearing first, and the comment says later runs append on purpose. Each run fetches the whole list, though, not a page, so appending doubles the content on every reload. Clearing the adapter before adding the new items makes a later run replace the list. I also need to fix the comment, which currently describes appending as intended.

A test should rebuild the fragment's view a few times, send one broadcast the receiver listens for, and check that it is handled exactly once. It should also check that the rebuilt grids show the items the fragment already holds before any new load finishes. Finally, after a second discover load, the grid should hold each album once, with the count matching what was fetched.